The chart view's naming is misleading. The field holding the vertical label text is called `x`, in a class full of x coordinates. The list constructor takes a `type` string that is really the map key for each value, and an `interval` that is really a number of months, since it becomes 30 slots each. The debug print already calls the label "this.name". Anyone reading the drawing code or calling the constructor has to work out these meanings from context. The names should say what the values are, with drawing behaviour and constructor signatures unchanged.

The class keeps a private String field `x`, documented by the Chinese comment 属性名 ("attribute name"), and both constructors store their label argument into it. In onDraw it is the text drawn beside the chart. If it contains multi-byte characters, it is drawn one character at a time, stacked vertically. Otherwise it is drawn once under a 90-degree canvas rotation. Its first character also seeds the static `cachedTextBounds`. In a method that computes `textX`, `textY`, `leftMargin` and offsets, a field named `x` reads like yet another coordinate, and that is the confusion I want to remove.

The surrounding code already settles the name. The locals are `nameLength`, `nameOffset` and `nameTextSize`. The println in the text-bounds block already prints the label with the tag ".....this.name.......". So I rename the field to `name`, not something like `label` or `title`. That makes the field match the helpers that position it, and it makes the log tag accurate rather than a hint at a name that doesn't exist.

The list constructor has the same problem with its other parameters. `type` is only ever used as `mapList.get(type)`, the key that pulls each Float value out of the row maps alongside the fixed "data10" key. Calling it `type` also clashes with `recordType` in the compact constructor, which means something else. I rename it to `key`. `interval` is multiplied by 30 to give `pointCount`, and the existing comment describes 3 giving 90 slots, with slot 0 at the right edge. The unit is clearly months of roughly 30 daily slots, so `months` is the honest name. The Javadoc on `pointCount` and the inline example comment mention this multiplication, so they change to say `months * 30` too. Otherwise they would refer to a parameter that no longer exists.

The scope is deliberately narrow. Both constructors keep their parameter types and order, so no call site changes; Java parameter names are not part of the call. The field is private, so the only references are in this class: the two constructor assignments, the text-bounds block, the multi-byte character loop, and the rotated-text branch with its `getTextBounds` and `drawText`. Every one of them has to move to `name` in the same edit, or the class won't compile. That is useful, because the compiler will catch any reference I miss. I leave the logic in those spots as it is, including the existing `name != ""` comparison next to `equals`. That expression probably deserves its own look later, but this edit changes names only.

Edge cases don't shift, because nothing is computed differently. A label with Chinese still takes the per-character path, because the `getBytes().length` versus `length()` comparison is unchanged. The static text-bounds cache is still filled once, from whichever instance draws first. A `months` value still yields `months * 30` slots, and "data10" is still truncated to an int slot index.

Since this is a pure rename, the main check is that the project compiles and nothing else in the class still mentions `x` as a field. A useful test would build the list-constructor view with a known key, a label and a month count. It would assert that `pointCount` equals months times 30 and that the values come from the given key. Rendering an ASCII label and a Chinese label should produce the same output as before, taking the rotated path for one and the stacked-character path for the other.